When a forced delete on a status record matches no rows because the stored date differs from the expected one, the mismatch is not reported. The check only runs in the wrong case. A completed record whose timestamp differs should fail loudly with the "DIFFERENT TIMESTAMPS" error rather than pass silently.

The delete method runs the record's delete with an extra condition that STATUS_DATE_COLUMN equals the forced timestamp. If zero tuples are affected, it loads the existing row with selectRecordBy and is meant to compare its date with force. The guard is inverted, though. It only formats and compares the date when the row is not complete. So a complete row whose timestamp differs never reaches the TaggedException. An incomplete row does go into the comparison, and there getDate on the status column is probably not meaningful.

The fix is to drop the negation so the comparison runs when other.isComplete(). I keep the date format and the exception text as they are. I still need to check what selectRecordBy returns when no row exists at all, and whether isComplete covers that case. A test should force-delete with a mismatched date against a complete row and expect the exception. With a matching date, nothing should be thrown.